When a payment order is authorized from the summary screen through the new OTP action sheet dialog, the flow goes wrong once the result comes back. The dialog is not closed the way the other OTP dialogs are. That dialog should be dismissed on success, like its siblings.

In the success handler of RiepilogoDispositivaFragment, after scrolling to the start, hiding the preauthorized info message and calling operazioneAggiuntivaEsito, the code checks the dialog's type. If it is an OtpActionSheetDialog, OtpDialog, HardwareOtpDialog, WizardDialog, SignatureActionSheetDialog or OtpWizardDialog, it is simply dismissed. Anything else falls into the else branch, which casts it to SmsOtpDialog. OtpActionSheetDialog2 is a separate type and not a subclass of SmsOtpDialog, so that cast would probably throw a ClassCastException, or at least take the SMS-specific path by mistake.

The smallest fix is to add OtpActionSheetDialog2 to the dismiss condition. I would rather not reorder the branches to check only for SmsOtpDialog. That would change behaviour for every other dialog type, and the lines I can see don't justify it. Other places in the fragment that check dialog types the same way probably need the same addition, so I still need to look at those. A test should show that a success result with OtpActionSheetDialog2 dismisses the dialog and never reaches the SmsOtpDialog cast.